The red delete button revealed by swiping a row does not follow the app's default button style. It should keep the default style's opacity, use the delete background and content colours in every state, have no border, and show its pressed colour as a ripple, so it matches the rest of the app.

Right now `DeleteSwipeContent` builds its button style with `DefaultButtonStyle.colors(...)`. It passes the delete background, the delete content colour and the pressed background, then two `0F` values. That helper only takes those few values. As far as I can tell, I can't use it to keep the default style's opacity or to choose how the pressed state is drawn. The two bare zeros also make it unclear what is being switched off. I want a style that starts from `DefaultButtonStyle.INSTANCE.opacity()`, sets the border to zero, and spells out each colour. That means building the style through the `ButtonStyleCopy` constructor, which takes every field explicitly.

For each colour I need to confirm which of the paired slots is which. I give both background slots the delete background and both content slots the delete content colour, converted with `value.toLong()`. I expect the pressed colour plus the trailing `2` to select ripple feedback, but I should confirm that mapping before relying on it. I'll leave a short comment at the call, because the positional arguments are hard to read. A test, or a quick look on screen, should confirm three things: the opacity matches the default button, no border is drawn, and pressing shows a ripple in the pressed delete colour.